Fragment arguments in the app are read using hand-typed string keys such as "EventCode" and "DivisionCode", repeated across many fragments. A typo in any one of them silently yields null. Each of these keys should be defined once, in one place, and shared.

Right now ElimAlliancesListFragment reads mEventCode and mDivisionCode from its arguments Bundle using the literals "EventCode" and "DivisionCode". The same literals are repeated in the awards, team-stats, division, team-at-division, team-list and playoff fragments. A mismatch between whoever writes the arguments and a fragment reading them does not fail loudly. The field just stays null and is passed to the loader as null, which is easy to miss.

I want to read these through shared keys in the project's Constants class, so I import it here and use its event-code and division-code keys. The other fragments get the same treatment, and the action and extra strings move to UpdateService. The null-args path and the behaviour with a missing key stay the same. The key values need to match the old literals exactly, or arguments built elsewhere stop being found. Anything that still builds these bundles with the old literals needs a look too. A test should put values under the shared keys and check that both codes come back non-null.